Null checks in the package go through a local NullChecks helper that has several methods, among them checkNotNull, checkNotNullValue and requireNonNull. Each one duplicates what the Kotlin runtime already offers. Call sites should use the standard Kotlin null-check intrinsic, so the code relies on one well-known helper and not a parallel one.

In ReceiverInvoker's content callback, the scope and entry arguments are cast and then checked through NullChecks.checkNotNull with an empty message before the state value is read. Nearby classes use the same helper, sometimes under different method names such as checkNotNullValue and requireNonNull. All of these do the same job as kotlin.jvm.internal.Intrinsics.checkNotNull. I'm switching each call site to Intrinsics.checkNotNull and adding the import. I keep the same arguments, so the one-argument forms stay one-argument and the empty message stays where it was.

I'm not rewriting the checks as Objects.requireNonNull. Intrinsics matches what Kotlin-facing code expects and keeps the message overload. Whether the exception type and message match the old helper still needs a look, since callers might depend on them. The change spans many files in the package. Once nothing references NullChecks, it can probably go. A test should pin down that passing a null scope or entry still throws before the state is read.